When a search request fails, for example because the server refuses the token, the search result screen keeps its loading indicator up forever. Loading should end whether the request succeeds or fails, so users are not left stuck on a spinner.

In SearchResultPresenter the NormalHandle override calls v.showLoading() in onSubscribe. The comment there says the loading is dismissed in onComplete. onLogicFailed is overridden but does not dismiss anything. In RxJava a failed stream ends with onError, not onComplete. So on a network or token failure, onComplete never runs and dismissLoading is never called. The fix is to override onError as well, call super.onError so NormalHandle still does its usual error handling, and then call v.dismissLoading(). I'll update the onSubscribe comment to match. I could dismiss loading inside a doFinally-style hook instead, but overriding the handler keeps the existing pattern.

TopicDetailPresenter has the same problem: its subscribe call has only a success consumer. It needs an error consumer that dismisses loading, and its doc comment should say so too. The test for search should refuse tokens on the stub server, run search with a probe view that records its calls, and wait until dismissLoading is recorded. A matching test for topic detail can use a single Leaf.